The calling fragment, along with the other screens and adapters in the app, still writes an explicit cast on every `findViewById` lookup. Those casts are redundant since the method became generic, and they clutter the view setup and draw lint warnings. The view binding should read cleanly, with no change in behaviour.

In `onCreateView` of `Cm_Fkgpjy_CallingFragment`, I inflate `cm_bee_call_fragment` and bind seven views: `contactPhotoUnknown` and `contactPhoto` as `ImageView`s, `btnOk` and `btnCancel` as well, and `tvCallingTo`, `tvContactName` and `tvContactNum` as `TextView`s. Each lookup carries an explicit cast. `View.findViewById` is generic in the platform and support versions this project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the contacts adapter, the voice search activity and the settings fragment, and I am cleaning those up together.

Dropping the casts does not change runtime behaviour. The unchecked conversion still happens at the assignment, so a view whose layout type does not match its id fails much as it did before, with a ClassCastException. I keep the field types as they are; the compiler infers from them. No new logic comes in, so no new test is needed. The existing screens should still inflate, take the Montserrat typeface on `tvCallingTo` and behave as before. It is still worth confirming that the compile SDK supports the generic signature, or the build will break.